In the Canada legacy tax-return screen, the handlers, the web view client and the screen each get their own WebViewManagerEventPublisher. Events raised by the redirect handler, the error handler or the web client never reach the fragment, so redirects, errors and page events from the web view go unhandled. The dependency graph also fails to build, because three bindings provide WebViewActionPublisherInterface with nothing to tell them apart. Every party on one screen should share a single event publisher, and each view-model dependency should resolve to the right handler.

Right now CanadaModule provides WebViewManagerEventPublisher with no scope, and its own comment says so: every injection site gets a new publisher. The URL redirect handler, the error handler, DefaultWebViewClient and the `webViewManagerEvents` field in TaxReturnFragment therefore each hold a separate instance. Whatever one of them publishes, nobody else hears. Separately, CanadaBindings has three @Binds methods, for the error handler, the JavaScript bridge and the URL redirect handler, all returning WebViewActionPublisherInterface with no qualifier. Dagger sees these as duplicate bindings, and MainViewModel cannot say which one goes into `redirectHandler`, `errorHandler` and `webViewJavascriptBridge`.

For the publisher, I'll scope the provider with @ActivityRetainedScoped so one instance lives for the retained activity, and add a Canada-specific qualifier. A singleton scope would leak events across screens. An activity scope would not match the lifetime of the view model, which probably also reaches these handlers through MainViewModel. With the qualifier, an unqualified WebViewManagerEventPublisher provided elsewhere, if there is one, won't collide or get picked up by mistake. The catch is that every consumer has to ask for the qualified type: the three provider parameters here and the fragment's field. The fragment's members injector must also carry the qualifier on that field, otherwise the fragment quietly gets a different instance. For the handlers, I'll put a distinct qualifier on each @Binds and the matching one on each MainViewModel constructor parameter.

Anything else that injects WebViewManagerEventPublisher or WebViewActionPublisherInterface, such as the JavaScript bridge's own dependencies, still needs a look so it uses the qualified key. A test should check that the fragment, DefaultWebViewClient and both handlers get the same publisher instance within one retained activity and different ones across activities. It should also check that each view-model parameter gets the handler of the right concrete class.